Three selfie-screen problems need fixing and covering in the shop selfie tests. Saving a second selfie in the same minute silently overwrites the first, so the user loses a picture. A picture picked from the gallery is trimmed only on the left instead of evenly on both sides, so it comes out off-centre and wider than the layout. The carousel's page counter ("current separator total") goes stale when its pager is given a new adapter with fewer pages, or a new adapter after an empty one. Each saved selfie should survive, gallery pictures should be centred, and the counter should stay accurate.

Today SelfieFragment builds the saved file name from a minute-precision timestamp and writes to it directly, so a second save inside that minute replaces the first file. The existing save test only checks that one file appears after one save, so it never catches this. I want to extend it: save again through the same save and divider clicks and assert that `saved()` now holds two entries. Adding a numbered suffix when the name is taken keeps the first save's name exactly as it is, which fits better than switching to a finer timestamp, since that would still collide on rapid saves.

For gallery pictures, the fragment scales the image to the layout and computes `startX` or `startY` as half the overhang, but then crops only from the left or top edge, keeping `width - startX`. The current test pins that down with the odd expectation `layout.height() - (layout.height() - layout.width()) / 2`. Since the offset is already half the overhang, the right crop removes it from both edges, keeping `width - 2 * startX`. The test then should assert that on the portrait layout the picked bitmap's height matches the layout height and its width matches the layout width, each within one pixel for rounding. I'll rename the test and fix its comment to say the image is cut evenly on both sides.

The carousel counter is the third fix. The counter text is probably only refreshed on page-change callbacks, so an adapter swap that clamps the current item, or one that starts from an empty adapter, leaves it showing old numbers. That fix lives in the carousel fragment and needs a look there. The new test opens the selfie screen, selects tab 0, moves the pager to item 8, then swaps in a two-page `ImagePagerAdapter` and expects "2", the `selfie_count_separator` translation with spaces around it, then "2". It then sets an adapter built from null, swaps back to two pages, and expects "1" as the current page.

Edge cases the tests should cover: a current item beyond the new page count, and a null page array that should give an empty pager and not a crash. Both are in the carousel test.